The host runner's calls file cannot make the simulated device join a Wi-Fi network or send the user out of the app. Wi-Fi-check behaviour that depends on those events therefore cannot be exercised. Add calls-file lines for both, and let work triggered by broadcasts and idle periods finish before results are printed.

Today HostRunner reads each line of the calls file and dispatches on its first word. The verbs it knows are a module call, grant, broadcast, idle, tap and dismiss. After a broadcast it calls host.idle(), and after an idle it only advances the clock with idleFor. Nothing lets a script say "the device joined this network" or "the user pressed home". The Wi-Fi check reacts to exactly those events, so it is never reached. I'm adding a wifi verb taking ssid, bssid and capabilities, and a home verb. Each delegates to AppHost so the shadow setup stays in one place.

I'm also switching broadcast and idle to a settle step. A plain looper idle probably does not wait for the background work the app starts, such as WorkManager jobs, async tasks or executors. Whether settle covers every path still needs a look in AppHost. The class doc has to list the new verbs. Tests should pin down that joining Wi-Fi and going home make the expected notification or service start appear in the printed output.